On the search screen, tapping the title-search or random button before the recipe list finishes loading crashes the app, because the recipes are not there yet. Those two buttons should only become usable once loading is complete, the same way the checkbox search button already does.

Right now a background thread fills allRecipes from RecipeDbM via getAllEasyRecipes, and until that call returns the field is null. The checkbox go button is already kept disabled until the checkbox table is built after the load. The title search and random buttons have no such guard, so pressing them early makes them run against a null allRecipes and throw. The simplest fix follows the existing pattern. The place that builds the checkbox table and enables checkboxGoButton runs after the load, so I enable searchscreen_button_edittext_go and searchscreen_button_random there too. That is better than adding null checks in each click handler, because the user never gets a button that silently does nothing.

For this to work, both buttons have to start out disabled, probably in the layout, and I still need to check that. I also update the comment near the load so it says the buttons are gated rather than that they throw. A test should open SearchScreen and check that both buttons are disabled right after create. It should then wait until the checkbox go button is enabled and check that both buttons are enabled as well.